Only the connectivity receiver test checks that an upload held on mobile data under "Wi-Fi only" goes out once Wi-Fi arrives. Pictures shared from another app and new camera pictures are also uploaded without the user asking. Nothing confirms that those uploads respect the setting. They could burn mobile data unnoticed. I want the share and camera tests to check that, on mobile data, these uploads wait and then go when the device connects to Wi-Fi. The tests that already check plain uploading should change to cover this, and they should keep passing.

Today this test class has a private static setNetwork(ConnectivityManager, int). It builds two ShadowNetworkInfo objects: the requested type CONNECTED, and the other of Wi-Fi and mobile DISCONNECTED. It registers both on the shadow ConnectivityManager and sets the requested one as active. The test takes the ConnectivityManager from support.app itself, switches to mobile, and checks the content is not on the server after support.idle(). It then switches to Wi-Fi, sends CONNECTIVITY_ACTION and waits for the content. The share and camera tests now need this same network switching, so keeping it private here would mean copying it twice.

I'm moving it onto UploadTestSupport as setNetwork(int). It resolves the ConnectivityManager from its own app, so callers pass only the type. The body stays as it is, so this test's behaviour doesn't change. It only calls support.setNetwork in both places, which lets me drop the Context, NetworkInfo and ShadowNetworkInfo imports. The share and camera tests also need a stronger "it waited" check than idling. That goes in a support helper, uploadWaitsForWiFi. It waits for any refresh in progress to finish and watches RefreshMessage on the bus. It then runs the action and checks the refresh it started ends without the content on the server. I'm leaving this test's own flow alone rather than rewriting it onto that helper.

Those tests construct UploadTestSupport with 1 instead of 0, probably to turn on the Wi-Fi-only setting. For the hold to apply to those uploads, RefreshTrigger gives each SyncTask a GallavioSyncContext carrying the sync type. The media sources probably read that to decide what the bandwidth saver holds. Those paths still need a look. Here, the test should still show the held upload staying off the server on mobile data and arriving after the Wi-Fi broadcast.